A melted snow enemy is still checked for contact with the hero. While it is hidden after being shot, walking through the spot where it melted can hurt the hero. A melted enemy should harm nobody until its timer brings it back, and the shared test should guard this.

The test helper hurtsMeltsAndComesBack first checks that touching the enemy hurts. It then fires a bullet into it and asserts that the enemy is hidden by checking getImageAlpha. After that it calls the rule once more with no assertion on the result. So it never checks what happens when the hero stands on a hidden enemy. The hiding is probably being moved from the image alpha to the view alpha, since the contact check needs one clear "hidden" state to skip. The assertion therefore switches to getAlpha being 0f.

Right after the melt, I put the hero back on the enemy's position and assert that the call returns false, meaning no hurt. Then I move the hero away to 500, 500 so the later loop that steps through the timer is not affected by contact. The rest stays the same: the art is transparent_image, and after the timer the enemy comes back at its start. Every enemy that uses this helper now gets the new check.